In the seat list for bringing users up to a seat, the admin/host badge next to a user can show up on ordinary users after scrolling, because rows are reused. The badge should appear only for users who are actually admins or the host.

Right now, when a row is bound, the code fetches `imgAuth`. It makes it visible and sets the manager drawable when `ChatRoomDriver.getInstance()?.isAdmin(model.uid)` is true. The comment already admits the badge is only ever shown here, never hidden or reset. The adapter recycles row views, so a row that once displayed an admin or host badge keeps it when it is rebound to a plain user. That is the stale badge users see.

The simplest fix is to set `imgAuth` to `View.GONE` at the top of that block. The admin check, and probably a host check after it, then turn it back on only when it applies. I prefer this to adding an explicit else branch, because one reset covers every path, including any branch that falls through, and it keeps the existing conditions untouched. I also need to update the comment to describe the new behaviour.

A test should bind a recycled row to an admin, then rebind it to a regular user, and confirm the badge is gone. It should also confirm that admins still get the manager drawable.